The Robolectric UI tests trigger taps by calling performClick() on views directly. That skips whatever a real user tap would go through. The tests should instead exercise the click path the way a user does, so a screen whose buttons only look wired up can't pass.

Right now tests such as LearningImageLevelActivityTest call performClick() on the level card's iv_desc and then assert that a dialog containing "每天都在学习" is showing. performClick() calls the OnClickListener directly. It never checks whether the view is visible, enabled or attached, and it bypasses the touch dispatch a finger would trigger. A button that is hidden or covered can therefore still pass. I want one shared tap() extension on View in the com.raldezo.dividedroad.testing package, next to idleUntil and AppServer. Every test then gets the same stricter behaviour, instead of each test checking preconditions in its own way.

This file only needs the new import, with iv_desc.tap() in place of performClick(). The same swap runs through the other activity tests, and OrderDetailActivityTest's private tap(id) helper now delegates to the extension. The helper itself needs a test that pins down two things: tapping an ordinary visible, enabled view still fires its listener, and tapping a hidden or disabled view fails loudly.